On my own profile's shop tab, pulling the category list down to refresh starts the spinner, and the spinner never stops. This happens when the list loads fine and also when the request fails. The spinner should go away as soon as the category request comes back, whether it succeeds or fails, and the list should still show what it showed before. This matters because a spinner that never ends makes the screen look stuck, and sellers can't tell whether their categories have reloaded.

In NewShopCategoryFragment, the category list request hides shimmerRecyclerView in both onSuccess and onFail. Neither callback touches swipeToRefresh, so once the user pulls to refresh, isRefreshing stays true forever. The refresh itself probably does its job and reloads page one. The bug is only that the indicator is never reset. The simplest fix is to set swipeToRefresh's isRefreshing to false in the same two places where the shimmer is hidden, since those are the two exits of the request. I could instead clear it inside the refresh listener right after starting the reload, but then the spinner would vanish before any data arrives. That defeats its purpose. The success path also has the empty-page case that clears the list and falls back to the database. The reset belongs at the top of each callback, before that branching, so every path ends the spinner. onResponseError already routes through onFail, so it is covered as well.

For the test, I add to ShopTest. A registered seller creates one category, then I open UserProfileActivity on that seller and switch the ViewPager to the shop tab (index 3). I wait until a NewShopCategoryFragment exists and take its albumList. A small helper for reaching that tab keeps later shop-tab tests short.

Robolectric can't perform a real drag gesture. So the test sets isRefreshing to true and calls the layout's registered listener, which it reads through reflection from the private mListener field. That is the same call the framework makes after a pull. The test should pin down two things: the spinner turns off once the servers go idle, and the adapter still holds exactly one item, so refreshing neither drops nor duplicates the category.